The guide scene's update logic is hard to follow because of two vague names. The local float that carries the role's catch-up and base scroll speed is called just `f`, and the boolean that records whether the guide-gift dialog has been scheduled is called `gtask`. Readers have to trace every use to learn what each one means. Give both clear, descriptive names so the code reads on its own, with no change in behaviour.

In `update()`, a local `f` is set to `stage + 7 + 5` when the role has to catch up with the camera and to `stage + 7` otherwise. It is overridden to 19.0F or 14.0F while `role.flying` is true, and then passed to `role.setScale`. The value is a speed, and the comment about the camera scrolling at the same base speed confirms this, so I am naming it `speed`. The field `gtask` guards the branch past x 7500: it is set true just before a `Timer` schedules the gift dialog one second later, so the dialog is scheduled only once. `giftScheduled` says exactly that. I am also updating the comment that mentions the field by name so it does not go stale.

This is a pure rename. Every comparison, constant and assignment order stays as it is. One existing quirk stays too: when the gift was already taken, the branch still runs every frame and freezes the layers. Fixing that is a separate question from naming.

`gtask` is private, so nothing outside the class can see it. `f` is a local, so the rename cannot reach other code. Other parts of this file that I have not reviewed here may still refer to `gtask`, and I will search the whole file so none are missed. There is no behaviour to assert. A compile plus a quick run through the guide, checking that the gift dialog still appears once past x 7500, is enough.